The settings screen can crash or misbehave when deleting a special date or saving its top message. Code reaches Realm through a separate lookup instead of the fragment's own instance, and writes to the date even after it has been deleted. Both actions should work reliably.

In the delete dialog's positive button, the query calls RealmHelper.getRealm(activity) rather than reusing mRealm, which the fragment already holds and uses for its other work. Depending on how RealmHelper hands out instances, this probably opens another Realm reference that is never closed and is separate from the one the fragment listens on. Querying through mRealm!! keeps everything on one instance. The null check on activity stays in place before it.

The message-save path only checks that mRealm and mSpecialDate are non-null. If the date has been deleted, for example by that same delete flow, the managed object is no longer valid, and setting topMessage inside executeTransaction would throw. Checking mSpecialDate?.isValid == true covers both the null case and the invalid case. A test should save a message after the date is removed and expect no exception and no write. It should also check that deletion still finds the right record.